When sign-in succeeds but the follow-up profile request fails, the sign-in screen stays stuck in its loading state and no clear error reaches the screen. This happens in both sign-in paths that load the full profile with its embedded collections before opening Home. The user has no way to tell what went wrong or to retry without leaving the screen. A failed profile fetch should show the failure's title and message on the sign-in screen and end the loading state, so the user can try again.

In SigninViewModel there are two places where, once a credential session starts, I call execute(true, authsClient.meByNewService(...), user -> ...). The success lambda handles the referral prefs, sets the bundle flags and calls openHomeActivity. Neither call has a failure callback. The leading true probably selects some default error handling in BaseViewModel, which I still need to check. Whatever it does, it never sets isLoging back to false, so on failure the loading indicator stays on and the view model never publishes an error state of its own.

I will switch both calls to the execute overload that takes an error consumer and drop the true flag. The new callback publishes State.error(meError.getTitle(), meError.getMessage()) and sets isLoging to false. This keeps the behaviour in line with how the screen already reports errors through publishState. I could instead rely on the base class's default handling, but that cannot reset isLoging, which belongs to this view model. Both paths get the same handling. One is the scopes/valid-credential branch and the other is the direct credential login, and they have the same gap.

I need to confirm that the overload without the boolean exists with the signature (observable, onSuccess, onError), and that dropping the flag doesn't remove loading behaviour the screen relies on. The credential session and the locally selected country stay in place after a failure, and I leave that as it is. A test should make meByNewService fail in each path. It should then assert that an error state with the error's title and message is published, that isLoging is false, and that openHomeActivity is not called.